If the main shell is closed before its update check or first-charge offer request answers, the reply still comes back to the closed screen. The handler then runs against a destroyed activity and can fail, for example when it tries to show a dialog. Replies for a screen that is gone should be dropped quietly, and a later shell should still show its feed and update dialog normally.

MainActivityNew starts two requests with observeOn(AndroidSchedulers.mainThread()) and subscribes anonymous Observers: one for ShouchongBox (the first-charge offer) and one for AppVersionBox (the update check). Both onSubscribe methods are empty, so the Disposable is dropped. onDestroy only calls super.onDestroy() and unregisters from EventBus. Nothing stops these subscriptions, so onNext can run after destroy and build a dialog on a dead window. It also keeps the activity reachable until the reply arrives. I'll keep a CompositeDisposable field in the activity. Each onSubscribe adds its Disposable to it, and onDestroy disposes it. The other choice would be two separate Disposable fields, but a composite handles both requests with one call and is easy to extend. It also copes with the edge case where a request subscribes after destroy: a disposed composite disposes anything added later.

The test should build an activity, create and destroy it with the update flag on, and catch anything sent to RxJavaPlugins' error handler. It should then open a fresh home screen and wait for its update dialog. That proves the second shell still works and the first shell's late replies produce no errors. The handler has to be reset afterwards.